After a package is bought from the player screen, the app says too little about the purchase. The purchase dialog should show the package's price (2,500 for this package). Once the purchase goes through, the content list should show "구매완료" with the date the package stops being watchable, 30 days from today in yyyy.MM.dd form. The package list should also stop offering a buy button for a package the user already owns. Without these, users cannot see what they paid for, how long it lasts, or whether buying again would charge them twice.

The package purchase test currently taps "구매" in the content list and submits the dialog. It then checks that playback starts on the authorized m3u8, that the point balance drops to 500, and that "P0001_10" is recorded as watched. It never checks what the dialog showed, what the content list shows afterwards, or how the package list treats a package that is already owned. Those are the visible gaps, so I want the test to cover them as the behaviour is filled in.

Before submitting, I read every text in the dialog's decor view and expect the formatted price "2,500". For the purchased state, I compute the end date as now plus 30 days in milliseconds, formatted yyyy.MM.dd with Joda DateTime. I then wait until the content list shows "구매완료" followed by two spaces and that date. Deriving the date from the current time keeps the test independent of the clock, though a run that crosses midnight could be off by a day.

For the package list, I start PackageListActivity and wait for "바다의 노래 10-12회 묶음" to appear. Then I go through every bound child. The row for the bought package must have bt_package_buy set to GONE, and every other row must have it VISIBLE. Checking both sides confirms the hiding is tied to ownership and not applied to all rows. The list and rows probably need the user's purchases, or a per-package owned flag, from the server, and the fake server should record the purchase so the list reflects it. That part of the data still needs a look.